When several clients open a status stream for the same cash payment reference, only the most recently opened one receives updates. The earlier streams stay open but go silent, so a second browser tab or a reconnecting client quietly takes over the updates and the first one waits until it times out. Every open stream for a reference should receive each status change and be completed on a terminal status. Closing or failing one stream must not affect the others watching the same payment.

Right now the controller keeps SSE emitters in a `ConcurrentHashMap` keyed directly by `ref`. Opening a second subscription for the same ref overwrites the first entry. The old emitter is still alive with its callbacks registered, but `notifyStatusChange` only looks up `sseEmitters.get(ref)`, so it never hears anything again. The completion, error and timeout callbacks use the two-argument `remove(ref, emitter)`, which at least stops a stale emitter from evicting the newer one. The IOException path in notify calls `remove(ref)` without the emitter, though, and could drop the wrong entry.

I want to keep a single flat map, because the limit check and its log line read `sseEmitters.size()`. I'll key each emitter by `ref` plus `#` plus a random UUID. A map of ref to list of emitters would change how that count means and would need its own concurrency handling. Each callback then removes its own unique key. `notifyStatusChange` goes through the whole map with `forEach` and sends to every emitter whose key, cut at the last `#`, equals the ref. Cutting at the last `#` still works if a ref itself contains `#`, since a UUID never does. The catch block becomes `remove(key, emitter)`, so one broken client can't take down its siblings. Removing entries during `forEach` is allowed on `ConcurrentHashMap`.

The cost is that notify now does a linear scan. The map size is not capped, only logged when the limit is reached, but that's acceptable. Tests should open two emitters for the same ref and check that both get the status event and both complete on a terminal status. They should check that a failing send removes only its own entry, and that an emitter for a different ref gets nothing.